The editor screen refers to many of its collaborators through import aliases that hide what the classes actually are. FeaturesFragment is imported as BackgroundControlsFragment, two unrelated classes both called FeatureListFragment stand in for image and sticker controls, and StickerLogoView is imported as StickerShapeView. The board-loading extension is called getBoard even though it launches work and returns nothing. Reading the editor, searching for a class, or writing tests means translating between two vocabularies. The classes and the loader should carry the names the editor already uses for them, so that no aliases are needed and behaviour stays the same.

Right now EditorActivity imports almost every controls fragment under an alias. FeaturesFragment becomes BackgroundControlsFragment, app.editor.features.FeatureListFragment becomes ImageControlsFragment, app.di.preferences.FeatureListFragment becomes StickerControlsFragment, and TextFeaturesFragment becomes TextControlsFragment. ResultLauncher is aliased to ActivityResultHelper. BaseControlsFragment is aliased to AllControlsFragment and ExportOptionsDialog to ExportMenuDialog. StickerSvgView becomes StickerIconView and StickerLogoView becomes StickerShapeView. The aliases show how people think of these classes, but the real names are generic or duplicated. Two classes named FeatureListFragment in different packages are the clearest case, and the aliases are the only thing keeping them apart here.

The fix is to rename where the names are misleading and drop aliases where they add nothing. The fragment classes themselves take the names the editor already uses: BackgroundControlsFragment, ImageControlsFragment, StickerControlsFragment and TextControlsFragment. Their packages stay as they are. I could instead keep the aliases and add comments, but every other importer, including the tests and the test helper, would still see the vague names and would need its own aliases. For ResultLauncher, BaseControlsFragment, ExportOptionsDialog, StickerSvgView, StickerLogoView and LogoCollectionFragment, the real names are descriptive enough. So I simply use them directly instead of renaming those classes, which keeps this change small.

The getBoard extension on EditorViewModel launches a coroutine, loads or creates the board on Dispatchers.IO, and returns Unit. A "get" prefix suggests it returns a value, so I rename it to loadBoard. The call site in onCreate stays the same otherwise. If savedInstanceState holds a "BOARD_STATE" parcelable, it is assigned to mutableBoard.value. Otherwise loadBoard(boardId, exportSize) runs.

Self-references need attention too. StickerControlsFragment and TextControlsFragment use labelled this references such as this@FeatureListFragment and this@TextFeaturesFragment inside apply blocks. Those labels have to follow the class rename or the code won't compile. In EditorActivity, the when branches on StickerSvgView and StickerLogoView now use the real type names. Both still route to stickerControlsFragment, so selection dispatch does not change. The back-press check against BaseControlsFragment<*> and the ExportOptionsDialog title matching behave exactly as before.

Other importers need updating. StickersTest imports FeaturesFragment and aliases the image controls, a test helper aliases the sticker controls fragment, and EditorKit filters fragments by TextFeaturesFragment. Each of these should use the new names. Layout files, navigation graphs, and any reflective or string-based references to the old class names, such as fragment tags or ProGuard keep rules, probably need a look too. The Kotlin compiler won't catch those, and fragments restored from saved state are recreated by class name. Saved instance state written under the old class names from a previous install is only a concern across an app update while a task is alive. That is probably acceptable, but it is worth checking.

For tests, the existing StickersTest flows are the main guard. Opening background controls and finding a BackgroundControlsFragment via shown<>, switching to the gradient and image tabs, and reopening a saved board all confirm that the right fragment still appears. EditorKit.openTab finding exactly one TextControlsFragment covers the text path. I'd also check that tapping an SVG sticker and a logo sticker both still show the sticker controls. Finally, a rotation or recreation test should confirm that BOARD_STATE is reused and loadBoard is not called in that case.